The paged user lists, such as the media accounts a user subscribes to and the platform friends to invite, need one common loader for paging, reloads and listener updates. The user-list manager that these lists build on still uses its own result type, so it does not fit that loader.

UserListManager2 extends BaseListManager and overrides two hooks, onRequestFinished and loadListFromNetwork, both typed on UserListResult. The base class now declares loadListFromNetwork(boolean, String, int, ListLoadResult), and its load thread passes a ListLoadResult. With @Override on the old signatures the subclass no longer compiles, and PgcLikeListManager and PlatformFriendList, which build on it, fail along with it. onRequestFinished probably takes the same type in the base; I still need to check that.

The smallest fix is to retype both parameters to ListLoadResult and leave the bodies alone. ListLoadResult carries errorCode, items, hasMore, totalCount and cacheToken, so the existing reads and writes should still resolve. I keep a separate user-list result type out of it so the base stays generic. The session check does not change: when reqId equals requestSeq, refresh is false and errorCode is 105, it calls invalidateSession. Any remaining uses of UserListResult elsewhere need a look. A test should check that a page load fills items and hasMore, and that error 105 on a matching non-refresh request invalidates the session.